The Alipay payment screens open the stored "MemberID" and "TownID" preferences by passing a bare 0 as the mode. That number says nothing to a reader. Each of these lookups should state its access mode by name, so the intent is plain and the same across all the Alipay screens.

In StoreTransferAlipayApp's click handler, I read MemberID and TownID through getSharedPreferences with a literal 0 as the mode. I then build OrderID from those two values, joined by a hyphen. The same literal appears in StoreTransferAlipayWap, OrderAlipayWap and OrderAlipayApp. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE leaves behaviour the same. The same files are still opened under the same names, and getString still falls back to an empty string. The change is about readability and consistency, not function.

I'll use the inherited constant, not wrap the lookups in a shared helper. The call sites are simple, and a helper would be a larger change than the need calls for. I'll update all four Alipay screens together so none keep the bare 0. Other activities may write these preferences with a literal mode, and that still needs a check. A test could confirm that OrderID still joins MemberID and TownID exactly as before, so the stored values are read unchanged.